In the tour-planning branch of the bribe fragment that opens the beat picker, the Intent is held in a variable named `sds`, which says nothing about what it is. Give it a clear name so the launch code reads plainly, without changing what gets sent or launched.

Right now, when the user picks a date for a non-firm tour, the code builds an Intent for BeatActivity in a local called `sds`. It puts the selected city from `cc`, an empty beat id and beat name, and `date_` into it, then passes it to `someActivityResultLauncher.launch`. Nothing is broken. The name `sds` is just unclear and makes this block harder to scan next to the `selectFirmForTour` branch.

I'll rename the local to `intent` everywhere in that block. The extra keys "selectCity", "selectBeatId", "selectBeatName" and "date", their values, and the launcher call stay exactly as they are. The name is scoped to this branch, so it can't change anything downstream, and nothing else needs editing. No new test is really warranted. If one exists for this flow, it should still confirm that BeatActivity receives the same four extras.